A calendar UI test that saves a garden activity and then looks up its scheduled notification work is flaky. Sometimes it picks up an already-finished work entry of the same name left over from an earlier test, instead of the freshly scheduled one. The lookup should wait for the real pending notification.

The helper clicks saveButton, waits until the saved activity appears through gardenActivityDao().observeAllActivities(), and then waits for getWorkInfosForUniqueWork("notification_${saved.id}") to return a single WorkInfo. WorkManager lives longer than each test's app instance, and database ids probably repeat across tests. So an earlier test may have left a finished work record under the same unique name, and it stays there until new work replaces it. singleOrNull() then returns that old record at once, before the new enqueue lands, and later assertions run against the wrong work.

I could try to clear WorkManager state between tests. But the code already polls with waitFor, so the smaller fix is to accept the WorkInfo only when its state is ENQUEUED and keep polling otherwise. One edge case: if the new work ever runs before the poll sees it, the wait would time out, which is probably fine for notifications scheduled later. I'll add a comment explaining why the state check is there.